The watch screen that pages through liked and collected video works carries raw, untyped collections and explicit casts on view lookups and adapter items. This hides what the list really holds and produces compiler warnings. I want it to read with proper types so mistakes show up at compile time, with no change to what the screen does.

Right now initView casts findViewById to RecyclerView, and initData reads the "other" extra into a raw ArrayList before handing it to setNewInstance. The click handler then casts getData().get(position) back to PrainseCollectionBean.WorkBean. The comments already say every handler treats the items as WorkBean, so the raw type only loses information the code relies on anyway. Related video-player views are getting the same cleanup, dropping ImageView casts and using named state constants instead of bare numbers, so this fits in with them.

I'll type the local as ArrayList<PrainseCollectionBean.WorkBean> and let getParcelableArrayListExtra infer the type. I'll also drop the casts, relying on the generic findViewById and the adapter's element type. That only compiles if PraiseCollectingWatchVideoWorksAdapter is declared over WorkBean and the compile SDK has generic findViewById, which is probably the case but still needs a look. I'm not adding an unchecked cast or a copy, because the inferred generic call says the same thing with less noise. Runtime behaviour should stay identical: a missing extra still yields null passed to setNewInstance, and mCurrentPosition still comes from getInt("position"). A check should confirm that opening the screen from start() still scrolls to the tapped work and that the collect and like toggles still flip the right bean.